The native ad binder and the banner loader set view visibility with raw integers (8, 4), and rely on comments to say what those numbers mean. Readers have to know the Android values by heart. The code should say what it means directly, with no change in behaviour.

In NativeAdBinder, when the icon asset is missing, the icon view from adView.getIconView() is hidden with setVisibility(8). When getMediaContent() is null, the mediaView field is hidden with setVisibility(4). Comments explain that 8 is View.GONE and 4 is View.INVISIBLE. The split is deliberate: the icon gives up its layout space and the media keeps its space. Magic numbers hide that intent, and they invite mistakes whenever someone edits the code. I'll use View.GONE and View.INVISIBLE directly. The constants have the same values, so behaviour can't change. I'll trim the comments to the parts that still add something: why the icon collapses, and that media uses the field rather than adView.getMediaView().

BannerAdLoader has the same pattern for target2, parent and container, so I'm converting it together with this file for consistency. No logic moves. A test only needs to pin that a missing icon leaves the icon view GONE and missing media leaves the media view INVISIBLE.